The key constants in SdkInfo (KEY_APP_ID, KEY_APP_NAME, KEY_APP_KEY, KEY_TOKEN, KEY_CHANNEL, KEY_SECRET, KEY_VERSION, KEY_DEVICE) are still initialised through the old string resolver and the old strings class. Those classes are leaving the build, and the resolver and the key strings now sit in other packages. SdkInfo has to use the new locations so it keeps compiling and each key resolves to the same text as before. Callers that read these constants must not notice any difference.

Right now each public key constant in SdkInfo is set from a static call to the resolver in sdk.lib.core.base.util, passing an ErrorStrings constant from sdk.lib.core.base.strings. All eight follow that pattern, from KEY_APP_ID to KEY_DEVICE. Both references are fully qualified inline rather than imported. That makes the fix local to each initialiser, and nothing in the import block has to move.

The need is simple. The resolver now lives at ssp.sdk.core.base.util.StringResolver, and the key strings live at sdk.ad.common.base.constants.ErrorStrings. The new ErrorStrings defines every SDK_INFO_* name SdkInfo uses: APP_ID, APP_KEY, APP_NAME, CHANNEL, DEVICE, SECRET, TOKEN and VERSION. Each one's value is its own name. The new resolve method returns its argument unchanged, so KEY_APP_ID becomes "SDK_INFO_APP_ID", and the others follow the same way. I still need to confirm that this matches what the old resolver returned for these keys. If the old one mapped keys to different text, the values stored or sent under these keys would change, and anything written with the old keys would need a look.

I keep the fully qualified style and only swap the package prefixes. I could add imports and shorten the lines. But the file's doc comment already talks about these keys, and a mechanical prefix swap across the eight initialisers keeps the change small and easy to review next to the other files moving to the same classes. I considered inlining the literals to drop the resolver call. That would cut SdkInfo off from whatever the resolver may do later, so I keep the call.

Other code that still points at sdk.lib.core.base.* probably needs the same treatment, and I'll search the project for leftover references. A test should check that each SdkInfo key constant equals the resolved value of its matching SDK_INFO_* constant. It should also check that all eight are non-null and distinct, since two keys colliding would silently overwrite entries in whatever map or payload uses them.